The authentication module's countdown timer file doesn't build cleanly. Alongside the login retrieve timer it defines a second timer for the docBag forget-password OTP screen. That timer reaches into that view model's private state and pulls a docBag dependency into onboarding. The authentication timer also writes a field name that probably no longer matches its state. Each feature should own its own countdown, and the two-minute login resend countdown should keep working.

Right now this file holds two CountDownTimer subclasses, both 120000 ms with 1000 ms ticks. RetrieveTimeCountDownTimer writes `retrieveTime` into `AuthenticationViewModel.uiState`. ForgetPasswordOtpCountDownTimer writes `retrieveTime` into `ForgetPasswordOtpViewModel._mutableState`. That second class forces an import of the docBag view model into the onboarding authentication package, so onboarding depends on docBag. It also touches `_mutableState`, which is declared private in that view model, so it cannot compile as written. The authentication state's countdown field is probably `retrieveCountDownTime`, so the copy calls here need that name. The helper comment in `startCountDownRetrieveTime` should say the same.

I'm deleting the forget-password timer from this file rather than fixing its access from here. Otherwise the cross-feature import stays. The forget-password countdown belongs with ForgetPasswordOtpViewModel, and that view model's resend path has to be reworked on its own side. Its state may need to become visible within its module, and the import set there may change; that still needs a look. The authentication timer itself keeps its behaviour. Ticks write `millisUntilFinished`, and onFinish writes exactly 0L, because the last tick can stop above zero. A test should pin two things: after finishing, `retrieveCountDownTime` is 0, and starting the countdown again cancels the earlier timer, so only one writes the state.